The hearing test's volume-increase button reaches its view model through an accessor with an unclear numbered name, and reads the test phase through a field whose name no longer matches. The names should be clear and consistent across the activity's listeners so the code is readable, without changing behaviour.

Today the click handler gets the `HearingTestViewModel` from `activity.getViewModel2()`. It sets `AudioManager` stream 3 to its maximum volume with flag 0 and posts `TestPhase.INCREASING_TONE` to `testPhase`. It then resets `hearingTestHelper` and calls `setRunning(true)`. The accessor and field names are being renamed to `getTestViewModel()` and `state`, so this handler has to follow. A shim that keeps `getViewModel2` alongside the new name would leave two names for the same thing, so I am updating every caller instead.

The same rename reaches the press-feedback, apply-settings, frequency-label, toggle-playback and done listeners. Those swap the accessor, and the apply-settings listener also changes one more call. Any other reader of `testPhase` probably needs a look too. The order of steps here must not change: volume first, then the phase, then `reset()` before `setRunning(true)`. A test should pin down that one click leaves stream 3 at its maximum, `state` at `INCREASING_TONE`, and the helper reset and running.